When a download fails, the task is marked as failed and paused, and a partial file may stay behind. The link should not stay stuck. A failed download should leave no file and no recorded status, so that trying the same link again simply downloads it afresh.

Today, when a task's worker finishes and the task is still registered in DownloadTaskManager with a status other than 2 (done), the binder calls setStatus(info, 3), meaning "failed and paused". Any partial file stays at info.getFilePath() and the status is remembered. So a user who retries the link probably meets either the existing-file question or a paused state rather than a fresh download. I want failure to undo its traces instead. I will delete the file at the task's path and tell BookFileHelper.forget about that path so no status survives. Then I will remove the task from the manager as before. Completed tasks (status 2) are untouched.

I prefer this to adding retry handling for status 3, because "failed" carries no useful state here. Deleting a file that was never created is harmless, since File.delete just returns false. The class comment has to describe the new statuses. A test should remove the served file, download, and wait until status() is -1 and the manager is empty. It should check that no file exists, then restore the file, download again, and see status 2 with the right bytes.